The internal media event callbacks have names that contradict what they report. The transport-ready signal is called "user left", subscription results are called "transcode jobs changed", and so on. Rename them so each callback says what it actually reports, and keep behaviour unchanged.

The sub transport has two event calls with the wrong names. Once it becomes ready, it calls eventSink.onUserLeft(getLocalId()). After the subscribed tracks are set up, it calls onTranscodeJobsChanged(tracksInCreation) with a list of RemoteConsumer. RoomCallbacks in RtcRoom already forwards onUserLeft to listener.onTransportReady, so the real meaning is known, but the interface name hides it. The same mismatch exists across MediaEventListener. onRemoteTracksRemoved reports local publish failures. onLocalTracksPublished reports mutes. onRoomStateChanged and onUsersChanged carry TrackStats.

The fix is a plain rename with no change in behaviour. I rename the interface methods, then update every caller and implementer: PubTransport, BasePeerConnection, RoomCallbacks in RtcRoom, and these two call sites here. Arguments and ordering stay as they are. I would not add new callbacks next to the old ones, because that would leave the misleading names in place. Any other implementers of MediaEventListener still need a check, since they will no longer compile until they are renamed too. A test should confirm that transport-ready and subscribed events still reach the listener with the same id and consumer list.